The swap mining screen's close control needs to become a text label instead of an icon. The view binding still declares `close` as an ImageView, so it no longer matches the layout. The binding must match the layout so the screen inflates without a ClassCastException.

Today `ActivitySwapMiningBinding` exposes `close` as a public final ImageView, and the constructor takes it as an ImageView in the slot after `_localFieldCount`. The implementation casts `bindings[2]` to ImageView when it calls super. Once the layout element behind `close` becomes a text view, that cast fails at construction, as the implementation's own comment warns: every slot has to hold a view of the cast type. I am changing the field type and the constructor parameter to TextView, which is already imported. That leaves the ImageView import unused, so I drop it here and in the Impl.

I could keep ImageView and put a text view inside a wrapper, but that adds a view and breaks the one-to-one mapping between IDs and fields. Callers that use `close` as an ImageView (setting drawables, for example) probably need to be checked and updated to use TextView methods. A test should inflate the activity and confirm that the binding builds and that `close` is a TextView whose click still closes the screen.